On the profile screen, tapping the ranking block in the app bar opens the profile details instead of the ranking. Users expect that tap to take them to the gamification ranking screen. It should open the ranking, and from there the historic row should lead to the ranking rules.

Right now the click listener on binding.appBar.layRanking calls openProfileDetails(), the same destination as the other profile taps. That is probably a leftover placeholder from before the ranking screen existed. The ranking lives in its own activity, RankingActivity, in the gamification module, and it is not part of this fragment's navigation graph. So I start it with an explicit Intent built from requireContext() rather than routing it through the fragment's navigation. I need imports for Intent and RankingActivity. The other listeners in ProfileFragment stay as they are.

On the ranking side, the historic row in RankingHeader does nothing when tapped. I make it clickable so it navigates to the "rules" route. I still need to check that the NavHost actually registers that route.

For tests, one Robolectric test should open the profile tab through MainFragment's bottom navigation and click lay_ranking. It should assert that the next started activity is RankingActivity. A second test should launch RankingActivity, tap "Histórico", and check that the rules screen appears.